The winners list screen still calls the old OpenAPIRequestHelper entry points for building the stock_hero_info URL and renewing the access token. It needs to follow the helper's current API, as the other stock detail views do, so it compiles and keeps loading.

WinnersListActivity builds its stock_hero_info request with OpenAPIRequestHelper.buildUrl. It calls refreshAccessToken(null) in two cases: when a response comes back 401, and when there is no token to send. The helper's API is moving to buildCloudUrl and requestAccessToken. LongHuBangView, the other caller of the same endpoint, is switching to those names, and FundFlowCircularView is switching to buildCloudUrl. If this activity keeps the old names, it probably breaks, or it keeps hitting a base URL the other views no longer use.

The smallest fix is to rename the calls in place. The trading_date chosen by group position stays as it is, and so does the handling of success and 401, including the rule that a 401 only triggers a token request and is not retried. I am not adding a retry or a local wrapper. Doing that would split the behaviour from the sibling views. A test should check that the request goes to the cloud URL with the same params, and that both a 401 and an empty token call requestAccessToken(null).